The still water fog override reads values and fetches the camera's entity and level, but never uses any of them. Because of that dead work it throws when no camera or entity is present. The fog should depend only on render distance, work without a camera, and leave no unused imports.

In modifyFogRender the code copies fogData.environmentalStart and environmentalEnd into locals that nothing reads. It also calls camera.getEntity() and then entity.level() and throws the result away. The fog it actually sets comes only from renderDistance: the start is 0 and the end is 48 or the render distance, whichever is smaller. So the only effect of those reads is a null dereference when the camera is null or has no entity. That forces callers, the test included, to build a real Camera around an entity just to call this. I could guard the camera with a null check, but that keeps code that does nothing. I'd rather delete the unused locals and the entity lookup, and drop the Entity import that goes with them.

The test can then pass null for the camera and still check that environmentalEnd equals Math.min(48, distance) for distances of 160 and 32. Once the test no longer builds a Camera, its import of the net.minecraft.client package is probably no longer needed either, but that still needs a look.